When a screenshot is saved to the hidden folder, the database record is written before the file is actually moved. If the move fails, the record still points to a file that does not exist, and the stored size is taken from the old location. The record should only appear once the file really is in the hidden folder.

Right now saveHiddenScreenshot first checks that the source exists and the destination does not. It then switches to Dispatchers.Main to call saveHiddenPhotoCoroutine with the destination, and only after that calls sourceFileToMove.renameTo(destinationFile). The return value of that call is ignored. If the rename fails, the repository still holds an entry for a destination that never got created. Also, because saveHiddenPhotoCoroutine reads file.length() from the source, the recorded size belongs to the pre-move path.

I want to move the rename ahead of the insert and throw an IOException when it returns false. That way no record is written for a file that failed to move. Once the move happens first, the size has to come from encryptedFile.element, since the source is gone by then. That also means the helper's doc comment has to say the file is already there. I'd rather throw than return quietly, so the caller can report the failure. Whoever calls this probably needs a look to confirm they handle the exception. The media scans of both paths stay where they are, after the insert. A test should check that a failed rename throws and inserts nothing, and that a successful one records the destination file's size.